In the sign group search screen, a few locals are named with single letters: the history keyword handed over from the event bus is `s`, and a page of results is `p`. A related screen names its remind switch `s` too. This makes the code harder to read. The locals should get names that say what they hold, and behaviour should stay exactly as it is.

In the "searchGroupHistory" observer, `s` is the history entry cast to String. When it is non-empty, it is put into `searchEdt`, the cursor is moved to its end, and the keyboard is shown. Per the nearby comment, `setText` fires `afterTextChanged`, which runs `searchGroups`. In the results handler, `p` is the non-empty `pair.data`. On page 1 it replaces `searchItems` and calls `notifyDataSetChanged`. On later pages it is appended, and `notifyItemRangeInserted(searchItems.size - p.size, p.size)` is called. A page of fewer than 20 items calls `finishRefresh`; otherwise `setRefreshEnabled` runs. I'll rename these to `keyword` and `groups`. In the group info screen, the switch `s` becomes `remindSwitch`, since it drives `updateRemind`.

This is a pure rename, so each use has to be renamed in its own scope, and no logic should be touched. The insert-range arithmetic must stay exactly as it is. The guard against an empty keyword, the swallowed `setSelection` exception, and the page-size threshold of 20 also stay unchanged. On the switch, the listener must still be attached after `isChecked` is set, so that restoring state during bind does not call `updateRemind`. I'll also make sure the new names don't shadow another variable in the surrounding lambdas. No new tests are needed beyond the build compiling. If there are existing checks, they should still show that the history search, the pagination inserts and the remind toggle behave as before.